The actor API uses names that don't match what the methods do, and the vehicle tracker suffers for it. It asks whether the vehicle is "dead" to learn if the camera is mounted, and calls a "crouch" setter to mount it. I want names that say what actually happens, so the tracker reads correctly and behaves exactly as before.

Today `isActive` returns `vehicleHandle.isDead()`. Spawning ends with `setCrouched(boat)`. `despawn` clears the `dead` field, and its comment says the camera is back on the viewer. So that flag really tracks whether the camera is attached. In the NPC actors, the `active` flag means the viewer is riding: the entity sits 100 blocks lower and moves go out as vehicle move packets. `resetState`, `setVisible`, `setDuration` and `setLocked` play the hurt sound, set the dying pose, set fire ticks and set the saddle. I considered adding accurately named aliases next to the old methods. I'm not doing that because it keeps the misleading names alive. Instead I rename the abstract methods and fields in `ActorBase`, both NPC actor implementations, their comments, and this tracker together. This is a pure rename. Any remaining callers of the old names still need a look. A test should pin down three things: `isActive` is true after the spawn path, false after `despawn`, and a later spectator node respawns the vehicle.